The activities in the app's character-building flow (shape, mouth, color, eyes and others) still wrap every findViewById call in an explicit cast to ImageView, TextView, GridView or TintableImageView. With a recent compile SDK and support library, findViewById is generic and infers the return type, so these casts are redundant. They add noise and set off lint warnings about redundant casts. The lookups should read cleanly across these screens while every view keeps its current type and behaves exactly as it does today.

In chooseShape and its sibling activities, each view lookup is written as a cast around findViewById. This covers userCreation, the category header, imageButton13 in invalidateButton, the gridView in createGrid and in the exit path, and the image inside ImageAdapter's ViewHolder. Both Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View, so the compiler infers the target type from the assignment. The casts are redundant, and lint flags them.

My fix is to drop the casts and keep every declared type the same. Each call either assigns to a typed local, such as a TextView header, a GridView gridview or a final TintableImageView button, or to a typed field, such as userCreation or gridViewImageHolder.imageView. That means inference always has a target. I'm not rewriting these lookups with view binding or butterknife, and I'm not caching views in fields. That would change structure and lifecycle across many files for no behavioural gain, whereas this is a purely mechanical cleanup. One edge case to watch: a findViewById call used inline as a method receiver, with no assignment, would have nothing to infer from. Dropping the cast there would fail to compile or give the wrong type, so those spots need the cast kept or a typed local added. The same edit applies to chooseMouth, chooseColor, chooseEyes and the remaining choose* activities, including the lookups inside anonymous listeners and adapters such as the popUp TextView. The project's compileSdkVersion probably needs a check to confirm it is high enough for the generic signature.

No runtime behaviour changes. A cast that was wrong before would have thrown ClassCastException at the lookup. With inference the cast is still inserted at the assignment, so it still throws. Testing amounts to a clean compile without redundant-cast warnings, plus a quick pass through each screen to confirm the grids, header fonts and button debounce still work.